Every place that opens the app's preferences file passes a bare 0 as the mode. This happens when checking the EULA flag, the automatic USB popup choice, and the end-of-app promotion flag, and the same is true in the main-screen test helper. A reader has to know that 0 means private access to understand the intent. The calls should state the private mode by name so the intent is plain where the file is opened. Stored values, dialog behaviour and when each dialog appears must stay exactly as they are today.

The activity reads and writes one preferences file, named by PREFS_NAME, in several places. onBackPressed reads PREF_PROMOTE_END_AD to decide whether to show the end-of-app promotion. check_eula reads PREF_EULA_AGREE_DIALOG, and both of its dialog buttons write that flag as true. The two USB popup dialogs write PREF_AUTO_USB_Popup as true or false. The promotion dialog's download and cancel buttons both set PREF_PROMOTE_END_AD to true. Each of these calls opens the file with getSharedPreferences(PREFS_NAME, 0).

The literal 0 is the value of the private mode, so the behaviour is already right. The trouble is that the call site doesn't say so. Someone scanning these handlers has to remember the flag values, and a bare number invites a later edit to some other integer without anyone noticing what it means. The fix is to write MODE_PRIVATE. The activity inherits it from Context, so no import is needed in this class. Because the constant equals 0, every read and write hits the same file with the same mode as before. Nothing about which dialog appears, or when, changes.

I considered adding a small helper that returns the settings object and replacing all the repeated lookups with it. That would cut duplication, but it is a wider structural change than the goal asks for. Call sites like the nested onClick handlers use whatever getSharedPreferences resolves to from their enclosing activity, and I'd rather not disturb that. Swapping the argument in place keeps each handler's shape intact and makes the result easy to check line by line. I'm also leaving editor.commit() as it is rather than switching to apply(). That would change write timing, which is a separate concern.

For edge cases there isn't much, because the value is identical. The one thing to make sure of is that I catch every occurrence, so the file doesn't end up half-converted. That includes the inner settings variables inside onClick handlers, which shadow the outer one in check_eula. Those still resolve MODE_PRIVATE through the enclosing activity, so they compile the same way. There may be other classes in the project that open the same PREFS_NAME with a literal 0. They probably deserve the same treatment, and I still need to look for them.

The main-screen test opens the file through a static prefs() helper on RuntimeEnvironment.getApplication(). That is not an activity context inside the class, so it needs Context.MODE_PRIVATE written out and an import of android.content.Context. Using the same mode in the test matters. It guarantees the test inspects exactly the file the activity writes, and the test code then says so in words instead of leaving the reader to trust a literal.

For testing, the existing tests should pin down that the flags round-trip unchanged. The EULA dialog appears on a fresh start, and pressing either button stores PREF_EULA_AGREE_DIALOG so it doesn't reappear. The USB dialog buttons store true or false for PREF_AUTO_USB_Popup. Pressing back shows the promotion once, then not again after either promotion button stores its flag. If those pass with the named constant on both sides, the change is confirmed to be behaviour-neutral.